The build environment is hardcoded as the string "prod" in many switch statements across the app: MainActivity, Logger, WebViewHelper and BaseApplication. Because of that, every build behaves like prod. Environment-specific behaviour should follow the actual build environment, so that sit, uat and ecs builds work as intended.

In MainActivity two switches take the literal "prod" as their subject. One, after the fragment transaction commits, has an "ecs" case and a default. The other, in the upload path, sends a test message through ImageUploader for "uat" and "sit". With a literal subject, those test-environment branches can never run, so a sit or uat build still takes the prod path. The same literal appears in Logger, WebViewHelper and BaseApplication. I don't want to patch each site with its own local value. Instead I'll use one shared build-time constant, BuildInfo.ENV_NAME, which every switch reads. That keeps the case labels and branch bodies as they are and changes only the subject.

Every file that switches on the environment needs the import and the new subject. Comments that say the result is fixed to a literal should be reworded. Other call sites with the same pattern probably exist and still need a look. BuildInfo itself has to supply a real name for each flavor. Tests should check that with ENV_NAME set to "uat" or "sit" the upload takes the ImageUploader.sendTestMessage path, and that "prod" still falls through to the default handling.